The HRV trend calculation in TrainingStatistics.updateTrends needs agreed values for how many days its long and short windows span, and how many days with a heart rate the long window must hold before trends count. These should sit with the other tunable settings so they can be adjusted in one place.

The formatter class already keeps its tunables as public static fields next to each other, such as verboseMode, levelOne and levelTwo, so I am adding the trend settings the same way. I am not using final constants because the neighbouring fields are mutable, and tests or debug builds can then change them.

I am choosing 60 days for the long window and 40 for the short one. Both are well above the documented floor of 22 days. The long window needs 15 weekly points for a two-week change. The short window must hold the recent period (days 2–11) and the past period (days 12–21). The minimum of 21 counts days with a heart rate inside the long window.

Nothing enforces these bounds, so the javadoc states them. If someone lowers a window below 22, or sets the minimum above the long window, trends will probably stop producing results. That needs a look in updateTrends.

Two of the field names are unclear. updateTrends probably refers to them by those names, so the call sites need checking before any rename.

A test should check the boundary: 20 versus 21 heart-rate days inside the long window. It should also check that data older than each window is ignored.